The blacklist and warning screens call the backend over plain http, and deleting warnings puts the user id and token into the URL query string. Every one of these calls should use https, and no request URL should carry the token.

In CURDBlackActivity, two calls are hardcoded with an http scheme. The first is uploadpic, which sends a base64 JPEG with warnflag false. The second is savebacklist, which adds backlistid in edit mode. The other blacklist and warning endpoints use the same literal host and port elsewhere: querybacklist, querywarnlist, deletewarn, savewarn, and uploadpic from USBCameraActivity2. I change only the scheme on each of them. Host, port, path, tag and upJson bodies stay as they are. Pulling out a shared base URL would be a larger refactor, so I keep the literals. Other call sites probably still need a look.

In AlarmListActivity, deleteWarns already builds a JSONObject holding userid and usertoken. Yet it sends an OkGo.get with a params map, which puts both values in the query string. I switch it to a post with upJson(jsonObject) and drop the map. I still need to check that the backend accepts POST there.

A test should record every request URL through an OkHttp interceptor while the delete runs. It should assert that none contains "usertoken", and that the delete toast and the row count still come out right.